The NSP_VO loaders open database cursors and never close them. This covers the image list, owner and issuer details, breeding records, and the FMD, HS/BQ/Brucellosis and "other" vaccination queries. When a user browses many animal records, the unclosed cursors pile up. That wastes memory and may trigger leaked-cursor warnings or failures. Each loader should release its cursor once it has read it.

Separately, the "other vaccine" disease name is not reset before loading, so a stale value from the previous animal can carry over.

Each loader method in NSP_VO follows the same pattern. It gets a cursor, usually from a query I'd need to check in the data layer. If the cursor isn't null and has rows, it walks the rows and copies columns into fields such as FMD_3_2, Other_1 through Other_3, or the owner contact number. Then it returns without ever calling close(). The cursor objects outlive the method and stay open until they are garbage collected. On Android that typically shows up as leaked-cursor warnings and can exhaust window memory after repeated loads. The cause is simply the missing close after reading.

The most direct fix is to close each cursor right after its read block, guarded by a null check. The queries can apparently return null, since the existing code already checks for it. A try/finally would be more robust against exceptions thrown mid-read. But these methods have no exception handling anywhere, and the read blocks are simple getString calls. A trailing null-guarded close keeps the structure consistent and the change small. The vaccination method uses three cursors in sequence, so each one gets closed once its section is done rather than all at the end.

While in the "other" vaccination section, I also noticed that Other_Vaccine_Disease isn't cleared alongside Other_1 through Other_3. When the query returns nothing, the previous animal's disease name would remain, so I reset it to an empty string too.

A test should load several animals in a row and confirm that no cursor stays open afterward. It should also confirm that an animal without "other" vaccine rows yields an empty disease name.